The tower code is full of unexplained numbers. Map cells are marked with a bare 1 when a tower is placed. Enemy direction is compared against 4, 8, 1 and 2. The shot-drawing switch labels its cases by tower kind even though it is really selecting by element. The same numbers appear across the screen, level and spawn-gate code. Anyone reading or changing this has to guess what each number means, and a mismatch between files would go unnoticed. I want every use to read by meaning while the game behaves exactly as it does now.

Today, when `canDeploy` holds, `Tower` writes the literal 1 into `Screen.table[col][row]`. `Level` passes the same 1 to `Screen.constructTowerIn`. `guessFuturePosition` leads its target by checking `enemy.direction` against 4 and 8 for the x axis and against 1 and 2 for the y axis, and its doc comment repeats those numbers. The shot-drawing switch on `idx` uses `BASIC_TOWER` for the white line and `CATAPULT_TOWER` for the fire sprite. `Screen` compares `curTowerIdx` to 0 through 3 for the earth, fire, ice and air effects.

I will use `Screen.STATE_TOWER` for the occupied cell and `Enemy.MOVE_LEFT`, `MOVE_RIGHT`, `MOVE_UP` and `MOVE_DOWN` for directions, and rewrite the doc comment to match. The switch cases become `ELEMENT_EARTH` and `ELEMENT_FIRE`, since the index being switched on is an element index. That makes the names agree with how `Screen` already indexes `spElement`. Keeping the tower-kind names would leave two vocabularies for one index.

The risk is purely in values. Each named constant has to equal the literal it replaces, or movement prediction, deployment marking or shot drawing changes silently. I still need to check that `ELEMENT_EARTH` and `ELEMENT_FIRE` equal what `BASIC_TOWER` and `CATAPULT_TOWER` equal today, probably 0 and 1. The switch cases must also remain compile-time constants. `StartGate`'s divisor of 80 gets the same treatment with `Screen.FRAME_TIME_COHERENCE`, which must stay 80. A test should pin the predicted position for each of the four directions against a known speed and duration. It should also check that deployment writes the tower state into the table and that earth and fire shots still take their own drawing branches.